On the subscription screen, each SKU's struck-through original price shows up even when it is the same as the current price. That looks like a fake discount. The original price should only appear when it is set and actually differs from the price being charged.

In SkuAdapter's bind logic, the originalPrice view is hidden only if sku.getOriginalPrice() is empty or equals sku.getSkuName(). Comparing against the SKU name makes no sense, because a price string will practically never match a name. So the view is almost always shown with the subscription_price format, even when the SKU has no markdown. Sku has a getPrice() getter, and that is clearly what the comparison was meant to use. The fix is to compare the original price with getPrice().

The empty check stays first, so a missing original price is still hidden. Both fields are Strings compared with TextUtils.equals. That means "4.99" and "4.990" would still count as different, which I accept because the backend probably sends both in one format. A null price with a non-empty original price stays visible. A test should bind an SKU whose originalPrice equals its price and expect the view to be GONE. It should also bind one whose prices differ and expect it VISIBLE.